The sword bonus tied to a player's grimoire level is far too small. Right now the sword's enchantment (Enchantments.field_185302_k) is kept at the same number as the player's GrimoireLevel, so a level 1 grimoire gives level 1 and a level 5 grimoire gives only level 5. The bonus should be five times the grimoire level, so 5 at level 1 and 25 at level 5. Each grimoire level-up should be a clear jump in sword power, and the item should be kept at that target while it is held in the main hand.

SwordInMainHandProcedure reads the player's GrimoireLevel from BelriRiaModVariables.PLAYER_VARIABLES_CAPABILITY and branches on it. There is an else-if chain for levels 1 through 4, and level 5 is handled in a branch nested one level deeper. Every branch does the same thing. It compares EnchantmentHelper.func_77506_a(Enchantments.field_185302_k, itemstack) with the GrimoireLevel. If the two differ, it loads the stack's enchantment map through func_82781_a and, when the map already has that enchantment, acts on it. So the level the procedure aims for is exactly GrimoireLevel, one to one.

The problem is the scale. The target is the raw grimoire level, and that is too low for what this bonus should give. Since every branch tests "current level != target", the target number is what sets the level the sword is pushed toward. The fix is to make that target 5 * GrimoireLevel in each of the five comparisons.

I am changing the comparison in each branch and leaving the branch structure as it is. Folding the five near-identical branches into one would be tidier. But the nested level 5 branch sits under a different outer condition, which probably means levels above 5 or some extra gate behave differently. A refactor would risk changing behaviour I haven't fully traced. Multiplying inside each existing comparison keeps the gating exactly as it is. I'm also not adding a shared constant for the factor of 5. The procedure already builds every value inline, and five literal uses in one file are easy to keep in step.

The main thing to check is the body of each branch, after the containsKey test. It removes and/or re-applies the enchantment, and the level it applies has to be the same 5 * GrimoireLevel target. If it still applies plain GrimoireLevel, the comparison would never match. The procedure would then rewrite the enchantment map on every call while the sword is held, and the sword would stay at the old level. I need to look at that body in all five branches and also at the path where the enchantment isn't present yet, so that every one of them gives the scaled value. Vanilla enchantment levels above 5 work in NBT, and a maximum of 25 is well within range. Whether the displayed name renders nicely is a separate matter.

Some edge cases. A GrimoireLevel of 0, or anything not covered by the branches, still does nothing, because the branch conditions themselves don't change. Each call builds a fresh PlayerVariables as the orElse fallback, and, when the capability is absent, its default GrimoireLevel decides which branch, if any, runs. A player whose sword already carries the old level N will now see a mismatch against 5N, so the sword should be updated the next time the procedure runs. I should confirm that happens once and then stops.

A test should hold a sword in the main hand for each GrimoireLevel from 1 to 5. It should assert that the enchantment level becomes 5, 10, 15, 20 and 25. It should then assert that a second call leaves the enchantment map unchanged, which pins down that the target and the applied level agree. It should also cover a sword that starts with no such enchantment and one that starts at the old, unscaled level, and check that a level outside the handled branches leaves the item alone.